The hand-written injector binding for the multiple-legs flight fragment refers to the Android injector contract through an unclear type, `ln.a_2`, and its nested `a_3`, not through dagger.android's `AndroidInjector` and `AndroidInjector.Factory`. It should use the real Dagger types, matching the other activity and fragment bindings, so readers can follow it and Dagger's multibinding picks it up the usual way.

Right now `FragmentBindingModule_BindMultipleLegsFragment` binds `ManualFlightMultipleLegsFragmentSubcomponent.Factory` as `a_2.a_3<?>`. The subcomponent extends `a_2`, and its factory extends `a_2.a_3`, returning `a_2` from `create`. The class comment says it is written in the form dagger.android generates, but the types it names do not match that form. The sibling classes for the About, Menu, Web, Saml and Okta activities, and for the About and PelnoLorCard fragments, have the same problem and get the same fix. So I want the same switch here: import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Factory` in those places.

I keep the raw `AndroidInjector` supertype and the `inject(Object)` and `create(@BindsInstance Object)` signatures. Adding a concrete fragment type parameter would be cleaner, but it would make this class differ from its siblings. Other code that still references `ln.a_2` probably needs checking too, since more files change alongside this one. A useful test is that the Dagger graph compiles and that this fragment's factory appears in the injector factory map.